The model adapters name the local that holds a Boolean column's converted database value inconsistently. In OriginalLink$Adapter it is called rawtype_isCached; sibling adapters use other forms, some with an extra copy of the field first. Nothing is broken, but the unclear, mismatched names make the three write paths in each adapter harder to read and compare. I want one plain, descriptive name used the same way in every adapter, with exactly the same stored values and null handling as today.

In OriginalLink$Adapter, bindToStatement, bindToContentValues and bindToInsertValues each pass originalLink.isCached through FlowManager.getTypeConverterForClass(Boolean.class).getDBValue. They hold the result in a local named rawtype_isCached, cast it to Integer when it is non-null, and otherwise write SQL NULL. The statement path binds at index 3. The two ContentValues paths key by OriginalLink$Table.ISCACHED. The logic is sound. The name is the problem: it is unclear what "rawtype" means. The other adapters use different forms, like _TempIsCachedRefType in TempLink$Adapter, and some keep an extra Boolean copy of the field. So the same pattern looks different in each file.

I'm renaming the local to dbValue in all three methods, since it holds exactly what getDBValue returns. I'm doing the same in OriginalPlaylist$Adapter, TempLink$Adapter and TempPlaylist$Adapter. In the Temp adapters I'm also dropping the intermediate Boolean local and passing model.isCached or model.isDefault straight to the converter. I'm also inlining cursor.getInt(index) into getModelValue on the read side. I'm not moving the conversion into a shared helper. That would change every adapter's structure for what is only a naming fix, and it would make the per-column binding harder to follow. Each dbValue is declared inside its own method, so the names can't collide. If any adapter converted two Boolean columns in one method, a single name wouldn't work. Every method I'm touching has only one, but other adapters probably need a look before the same name is used there.

Behavior has to stay the same. The converter call is the same, the cast to Integer is the same (so a non-Integer converter result still throws), and a null result still writes SQL NULL at the same index or key. A test should write true, false and null through all three binding paths. It should check that true and false come out as the same integers on every path and that null becomes SQL NULL.